Renaming an Eclipse project that holds a modeler's project breaks the link between the two. The modeler's project file is named after the Eclipse project, and the plug-in finds it by that name. After a rename, the file keeps the old name, so the plug-in no longer finds the model. Renaming the project should also rename its modeler's project file to match, keeping the file's extension. If a file with the target name is already there, the rename should be refused. Projects without a modeler's project file should rename exactly as they do now.

The plug-in's project helper builds the modeler's project file name from the Eclipse project's name, in the model folder. An ordinary project rename through the workbench moves the folder but leaves a file such as Orders.vpp in place. Afterwards the helper looks for Shop.vpp, finds nothing, and the model appears to be gone. Nothing in the plug-in takes part in the rename today, so this is what happens.

I am hooking into the LTK rename refactoring with a RenameParticipant rather than reacting afterwards in a resource change listener. That keeps the file rename inside the same refactoring, so it shows in the preview and can be undone along with the project rename. The work goes into createPreChange, not createChange, because the RenameResourceChange is built from the file's current full path. That path is only valid before the project moves. The participant only joins when the element is an IProject and its modeler's project file exists. The new file name is the new project name plus the extension taken from the existing file name. checkConditions returns a fatal status when a file with that name already sits in the model folder. The participant probably also needs registering for projects under the LTK rename participants extension point, so the plugin.xml needs a look.

The test should fix the whole sequence. It renames the fixture project orders to "Shop". Before refreshProject creates the file, initialize returns false. After the refresh, it returns true and checkConditions is OK. The pre-change is a RenameResourceChange whose new name is "Shop.vpp". Calling initialize needs a RefactoringProcessor, so the test carries a small stub processor that reports itself applicable, returns OK statuses, and returns no change and no participants.